Starting a new scan under a session id that already has a running scan overwrites the old session without stopping it. The old scan keeps running untracked and can no longer be stopped by id. Also, `isScanning` reads the session map without the locking the writers use. Reusing an id should cleanly replace the previous scan.

Each of the three scan entry points (scanForDevice, scanIncremental, scanPeriodic) builds a session and puts it into `sessions` under the caller's id. The comment there even notes that the replaced session is not stopped. Once the map entry is overwritten, nothing holds a reference to the old session, so stopScan(sessionId) and stopAll can only reach the new one. The old scan probably keeps consuming radio time and firing callbacks until its own timeout, if it has one. The fix is to take the old session out with remove and call its stopScan, with a reason like "replaced:$sessionId", before storing and starting the new one. I'd rather do that than refuse the new scan, because callers reusing an id clearly mean to restart. I need to apply it in all three places and update the comment.

`isScanning` says it is not synchronized, but the writers likely are. I'll mark it @Synchronized so it reads under the same lock. A test should start two scans with the same id and check that the first was stopped and that isScanning stays true.